AdInitManager is being reworked so that privacy consent is read directly on it rather than through a singleton instance and a getter method. AdDelegate still calls the old accessor and will not compile until it uses the new form, with consent gating unchanged.

Today AdDelegate gates three paths on AdInitManager.instance.isPrivacyAgreed(). In the reward path, if consent is missing it calls onReward and then always and returns, so the user still gets the reward without an ad. showInterstitial returns early with no callbacks, and prepareVideo returns without calling adBridge.prepareVideo. AdInitManager is probably becoming a Kotlin object that exposes isPrivacyAgreed as a property, so the instance-and-method form no longer resolves.

I'll point each check at AdInitManager.isPrivacyAgreed and leave the branches as they are. I won't add a local wrapper or a compatibility instance, because callers should all use one accessor. Other call sites of the old form elsewhere in the project probably need the same update, and I still need to look for them. A test should check both cases. Without consent, the reward path fires onReward and always and never reaches adBridge, and the interstitial and prepareVideo paths skip adBridge. With consent, the adBridge calls go through.